The activity helpers that the live and replay screens call have single-letter names. Examples are `a`, `b`, `K`, `L`, `j` and `l` on `LiveActivity` and `BaseActivity`, and `a` is even overloaded for two unrelated dialogs. From a call site you cannot tell whether a call shows an alert, dismisses a dialog, reads the UI mode or gives the small window's top offset. Callers in the receiver's local-video holder and the top float holder have to look up each one. The helpers should have names that say what they do, with behaviour unchanged, so the holders read clearly and are safer to edit.

In `ReceiverLocalVideoHolder`, `resetPosition` reads the video mode through `liveActivity.L()`. When the screen is portrait and bit 0 of that mode is clear, it takes the top margin from `K()`. Otherwise it uses the left-edge dimension resource. The camera-permission prompt calls `a(msg, okText)` on `BaseActivity`. The camera invitation calls the seven-argument `a(...)`. Closing the invitation ends in `b()` followed by `LivePlayer.I().G()`. `BaseActivity` shows what these do: `a(String, String)` is a one-button alert, the long `a` is a two-button dialog, `b()` dismisses any showing dialog, and `b(title, msg, ok, listener)` is a one-button dialog with a listener. The overload sharing `a` and `b` is the real hazard, because a wrong argument count silently picks the other dialog.

I'm renaming at the declarations, not adding wrappers beside the old names, so the cryptic names disappear entirely. The new names are `showAlert`, `showTwoButtonDialog`, `showOneButtonDialog` and `closeDialog` on `BaseActivity`, and `getUiMode`, `getSmallWindowTop`, `setUiMode`, `applyUiMode` and `setDanmakuOn` on `LiveActivity`. `VodActivity` gets matching names, so both activities speak the same vocabulary for the UI mode. Bodies stay as they are. In particular the private `show` still dismisses first and skips showing when the activity is finishing or destroyed. I'm not touching `LivePlayer.I().G()` or the `ResourceIds` helpers here. Those names are unclear too, but they are a separate sweep.

Every caller has to move with the declarations: this holder, `LiveTopFloatHolder`, `VodActivity`'s own calls, and probably other holders and presenters that I still need to grep for. Since nothing is overridden, the compiler will catch any call I miss. A test should pin down that the permission alert and the invitation dialog still appear with the same texts. Declining or closing the invitation should still dismiss the dialog. `resetPosition` should give the same margins in portrait with and without bit 0 set.